Several things go wrong around the camera lifecycle. On first launch the app asks for camera and storage access at once, and the second prompt comes back cancelled, so the app closes even though the user never refused. A camera grant is also acted on twice. After the app is paused and resumed, the old preview view stays in the layout. A newly opened camera can show the wrong orientation. The grid on a fresh preview runs down under the ad. A self-timer countdown left running through a pause still starts a recording. Each of these should behave correctly.

Today onViewCreated checks CAMERA and then WRITE_EXTERNAL_STORAGE independently and fires a request for each one that is missing. On a fresh install that means two requests back to back. A second request made while one is still pending is answered at once as cancelled. The storage result then arrives with no grant, reaches the shared check at the bottom of onRequestPermissionsResult, and the app finishes. I want the requests chained. Storage is asked for only when the camera is already granted, so the storage check becomes the else branch of the camera check. When the camera is granted later, the app comes back through onViewCreated and asks for storage then.

In onRequestPermissionsResult the camera case ends with break. Both the granted branch and the denied branch therefore fall into the shared check, which is meant for storage. The camera grant gets its own handling and then the shared handling again, which probably means a second recreation. Turning that break into return leaves the shared block reached only by the storage request, so a camera grant recreates once. The comment above that block has to say this now, because it still claims both requests arrive there.

Next is the preview lifecycle. releaseCamera detaches the preview callback and the surface callback, then nulls mPreview so onResume builds a new one. It never takes the view out of camera_preview, so the old CameraPreview stays in the frame layout under the new one. I remove it there, the same way switchCamera does, and update the comment in initPreview that names who removes the view. initPreview passes showGrid to the constructor but not the ad height, so a new preview draws grid lines down into the area the ad covers. Calling setShowGrid(showGrid, adView.getMeasuredHeight()) right after construction gives it the same bounds the grid button uses. For rotation, updateCameraRotation probably sets the display orientation only when the cached rotation changes. A camera opened after a pause or a switch keeps its default orientation until the device turns. So after that call I set setDisplayOrientation(rotation) on the new camera unconditionally.

The self-timer has two problems. When the capture button starts the countdown, task.execute() runs before selfTimerActive is set to true. Anything in the task that reads the flag early, or a synchronous onPreExecute, would see it false. The flag should be set first. The other problem is the pause path that stops recording and releases the recorder and camera: it leaves a running RefreshTask alone. When the countdown finishes, it would try to start a recording on a released camera. I cancel it the way the capture button does, with task.cancel(true) and selfTimerActive cleared. I place this after stopRecording and before the recorder and camera are released.

For edge cases, if the camera is already granted but storage is not, the storage prompt must still appear on that launch, and the else-if covers that. Denying the camera must still finish the activity. The task field is only read when selfTimerActive is true, and it is always assigned before the flag is set, so the cancel cannot hit a null task.

The permission test has to change. It should deny both permissions and check that a denied camera answer finishes the activity. It should also check that a camera grant followed by a storage grant leaves the activity running with a camera attached to the preview. The camera-switch grid test should check the same grid points as the first preview, including the rows above the ad. A self-timer test that pauses during the countdown, probably driven through ShadowPausedAsyncTask, should show that no recording starts.